A script that has only network permission can still send a local file by passing a "file:" value to http().form(), since the file is sent without any read check. Uploading a file through a form should also require permission to read that file.

Today `form` turns each property of `parts` into a string and puts it straight into `formParts`, then hands the map to `requestFactory.form`. Per the doc comment, a value starting with "file:" sends that file. Nothing checks the read permission on that path, so network access alone is enough to send any readable file. The check fits best in the loop that already looks at every value. The request factory probably knows nothing about script permissions. The permissions checker is reached through the top-level scope cast to `IJsPermissionsCheckerGetter`, and I call `canRead`. A refusal throws a "PermissionError" before any request is built.

To get a `File`, I take the path from `URI.create(value)`. A malformed value, or an opaque form like "file:name" with no path, probably throws rather than giving a clean refusal, and that still needs a look. The doc comment should now say that the read permission is needed. A test should grant network only and check that a form carrying `file.toURI()` is refused. The existing case with both read and network allowed should still pass.